Course withdrawal service requests throw a NullPointerException when the request's service request setting has no value for the auto-approve flag. In that case the code that fills in the default assignee and default approver fails. It should instead treat an unset flag as "not auto-approve" and continue normally. Other service request types, such as exam concession, scholarship, fee-related and termination, need the same behaviour so that a missing flag never breaks request handling.

In CourseWithdrawalServiceRequestResource, the guards that decide whether to copy a default assignee or approver onto the serviceRequestSetting use `!serviceRequestSetting.getIsAutoApprove()`. An existing comment in the second block already notes the problem: getIsAutoApprove() returns a Boolean, so negating it unboxes it, and a null value throws. There are three such sites in this file: the outer condition, the nested approver check in the first block, and the approver check in the later block that applies defaultAssignee and defaultApprover. Every one has to be fixed, or the exception simply moves to the next line.

I will replace each negation with `!Boolean.TRUE.equals(serviceRequestSetting.getIsAutoApprove())`. This keeps the current outcome for true and false and treats null as false, which means "needs an approver". That is the right default, because a request with neither an approver nor auto-approve would stall. I could default the field in the entity instead, but existing rows probably already hold null, so making the reads tolerant is more direct. I will leave the existing operator precedence alone: `a || b && c` still parses as `a || (b && c)`. The old comment about unboxing becomes obsolete, so I drop it.

The sibling resources for exam concession, scholarship (including its `== false` form), fee-related and termination have the same pattern and get the same treatment. In termination the flag appears unnegated inside `||`, so there I use Boolean.TRUE.equals without the negation. A test should build a setting with a null auto-approve flag and no approver, and check that the approver is filled in without an exception. It should also check that a true flag still skips the approver.